The reflective dispatch code in WebJavascript builds the result of `super$equals` with the deprecated `new Boolean(...)` constructor, and it boxes hash codes by hand in its error messages. Bring this class, along with the matching dispatch code in the other app classes, to idiomatic modern Java. Behaviour must stay the same, and the deprecation warnings should go away.

The generic dispatcher in WebJavascript switches on hash codes. For case 1814730534 it calls `javascript.super$equals(args[0])`, stores the answer in a local, and wraps it with `new Boolean(equals)` inside a braced block. The `Boolean` constructor is deprecated and creates a fresh object each time. `Boolean.valueOf` returns the shared constants instead. Callers receive an Object and probably only unbox it, so they should see no difference, although that is worth a quick check. With a single expression, the local and the braces stop being needed. The two `InstantReloadException` messages also wrap `name.hashCode()` in `Integer.valueOf` by hand. Passing the int directly lets varargs autoboxing do the same work, and `%s` formats it identically.

The same pattern appears in BuildConfig, Logger, AppData and MainActivity$1, so I am applying the identical edit to each of them. That keeps the classes consistent. A test should call the dispatcher with the equals signature and assert that it returns `Boolean.TRUE` or `Boolean.FALSE` as appropriate. A second test should give it an unknown name and check that the exception message still contains the decimal hash.